Opening or displaying an explore plan crashes the app. The workout-title lookup always throws a NullPointerException when the plan id belongs to an explore plan, so no title can ever be shown. Explore plans need to display their proper localized title, as other plan types already do.

In the title lookup, the explore-plan branch checks `PlanTypes.isExplorePlan(id)`, calls `Objects.requireNonNull(ExploreSingleton.getInstance())`, discards the result, and then unconditionally throws `NullPointerException`. Any explore plan id therefore crashes the caller, and the comment above that branch even says so. The non-null check achieves nothing, because the throw follows it no matter what. What the branch is meant to do is fetch the title from `ExploreSingleton`, which already offers `getExploreText(context, id)`. So I return that value directly, in the same early-return style the earlier branches use for other plan types.

With the `requireNonNull` call gone, the `Objects` import is no longer used, so I drop it and fix the comment. I am not keeping the `requireNonNull` wrapper. Calling `getInstance()` directly still fails loudly if it ever returns null, so the wrapper adds nothing. Whether `getExploreText` can return null, or an empty string for unknown ids, still needs a look. A test should pin down that an explore plan id returns that plan's explore text without throwing.